Several classes call a project-wide `SharedUtils` grab-bag for small helpers that the Kotlin standard library already provides. One example is building a failure value from a caught exception. Another is computing a hash map's initial capacity. These calls should go through the standard library directly so the custom utility stops being a dependency.

In `ScanResultLambda`, the catch block turns a caught `Throwable` into a failure value by calling `SharedUtils.toFailure(e)`. The method then returns that value cast to `Throwable`, or null when `failure instanceof Failure`. `ResultKt.createFailure` is the standard library's way to wrap an exception as a failed result. I'll switch to it and replace the `shared.SharedUtils` import with `kotlin.ResultKt`. I'm not going to rework the return expression. The change is meant to cover only where the failure value comes from. I still need to check that `createFailure` produces something the existing `instanceof Failure` check handles the same way `toFailure` did. Otherwise callers could start seeing null where they used to get the throwable.

`FeatureToggleManager` and `ConfigLambda` get the same treatment: `SharedUtils.mapCapacity` becomes `MapsKt.mapCapacity`. The minimum of 16 in `ConfigLambda` stays as it is. Once no callers remain, `SharedUtils` can probably be deleted, which means searching the project for other uses first. A test should pin down that an exception thrown inside the handler is still caught rather than propagated. It should also pin down what the caller gets back in that case, which should be the same as before.